The shared helpers for image loading, view visibility, display metrics, the KVO binder and event, the status bar, and string extensions are reachable through several inconsistent, short top-level package names. Different files import the same helper from different places. The recommend view holders such as BeautyViewHolder need to import from the consolidated package layout, so that every module refers to each helper through one canonical path.

BeautyViewHolder imports loadImage from imageload, loadImageWithPlaceholder from ui, DimenUtil and ScreenUtil from util, the visibility helpers from viewutil, KvoBinder from kvo, KvoEvent from kvoevent, and isNotBlank from ext. Other modules reach the same symbols through display, viewext, textutil, observer, kvobinding and similar names. That inconsistency is the problem. The helpers are being consolidated under app.glide, app.ui, app.display, app.viewutil, app.kvo and util.ext, so this file's imports have to point there or it will probably stop compiling once the old packages go away.

I can't add typealiases or re-exports in the old packages to keep the old imports alive. That would preserve exactly the scattering I'm trying to remove. So I'm rewriting the imports only and leaving the class body alone. The com.teltador imports stay as they are. DiscountViewHolder and the other files that use these helpers need the same remapping. A successful compile across the modules is the real check here. No behaviour should change, and existing view-holder tests should pass unchanged.